In Second2Activity, the helper that sets up the previous and next image buttons copies its parameter into a throwaway local `i` and then uses that everywhere. This makes the wrap-around logic harder to read. It should work directly with the list position, and the behaviour must stay exactly the same.

Right now setPrevNext copies listPosition into a local `i` and does all its comparisons on that. If `i` is 0, prevNumber wraps to godImages.length - 1. Otherwise it is `i - 1`. If `i` is the last index, nextNumber wraps to 0. Otherwise it is `i + 1`. Each branch then loads godImages at that index into the previous or next button. The alias adds nothing, and a one-letter name hides that the value is a list position. I'll drop `i` and use listPosition directly. I considered renaming the local instead, but the parameter already has the clearer name. I'm not taking on folding the duplicated setImageResource calls or switching to modulo arithmetic here, so the change stays a plain rename.

The edge cases to keep are the first index wrapping back to the last and the last index wrapping forward to 0. A single-image array should still give prev and next both 0. A test should feed positions 0, a middle value and length - 1, and check prevNumber and nextNumber for each.